When a benchmark's dry run throws inside the worker, the benchmark's teardown never runs. The next experiment in the same dry-run worker then starts from leftover state and can fail for the wrong reason. Teardown should always run after a dry run, pass or fail, and a test should guard this.

In WorkerMain's dry-run loop, each experiment calls instrument.setUpBenchmark(), then instrument.dryRun(), then instrument.tearDownBenchmark(), one after another inside a try that catches Throwable and records the failure. If dryRun() throws, control jumps straight to the catch and tearDownBenchmark() is skipped. Since one worker runs every experiment of the dry run, whatever @BeforeExperiment set up stays in place for the next experiment. I'll wrap dryRun() in try/finally so teardown always runs. The outer catch still records a failure if teardown itself throws, which seems right. If setUpBenchmark() throws, teardown is still skipped, and I'm leaving that alone for now.

For the test, the benchmark class in CaliperMainTest that has the x/y @Param and a "fine" method (and probably a failing one) gets a static isSetUp flag. @BeforeExperiment throws IllegalStateException if the flag is already set, and @AfterExperiment clears it. Without the fix, the experiment after a failing one would report "not torn down".